The block in SensorsManager that registers the built-in sensor classes wraps every second argument to registerSensorClass in an explicit (Object) cast. This applies to script paths, null, and appContext, and the casts are spaced inconsistently. The casts add noise to an already long chain of conditional registrations, which makes the block harder to read and review. I want the redundant casts gone so each call passes its argument directly. Which sensors get registered, under which Defines conditions, and with which argument must not change.

Today, within the Defines-guarded section, every call to registerSensorClass passes its second argument through an explicit (Object) cast. The scripted BTLE and wifi sensors pass a String path taken from a Vector. RaceCaptureSensor, the GPS sensors, the OBD sensors and the TPMS sensors pass null. InternalAccelerationSensor, InternalVideoSensor and MultiCamVideoSensor pass appContext. The spelling varies between "(Object) null" and "(Object)null". None of these casts seems to carry meaning, because the second parameter is probably declared as Object, and each value converts to it implicitly.

The goal is cleanup with no change in behaviour. I will drop the cast at each call site and leave the surrounding conditions untouched. That covers the noVehicleSensors, reducedSensorSet and isRestricted checks, cachedAllScriptedSensors, hasBTLE, pozyxSupported and supportsSnapshots. The order of registrations and the final trace of registered sensors under class 26 stay the same as well.

The one real risk is overload resolution. If registerSensorClass has more than one overload taking a Class and a second argument, the casts may have been there on purpose. A bare null could then be ambiguous and fail to compile. A bare String path, or the context object, could bind to a more specific overload than the Object one and silently change which code runs. Before removing anything, I still need to look at every declaration of registerSensorClass in the project, including any in superclasses or helpers it might resolve to. If there is only the single Object-taking form, removing the casts changes nothing. If there are overloads, the null casts at least have to stay, or one overload has to go, which is a larger change than I intend here.

I considered simply normalising the spacing of the existing casts. That would tidy the inconsistency but keep the noise, and it still reads as if the casts are needed. I also considered adding a dedicated no-argument variant for the null cases. That would add API surface for no functional gain. Passing the values directly is the smallest edit that matches the intent.

Edge cases are few. The path variables are already typed String through the explicit cast from each Vector element, and I am not touching that cast. The loop variables over scriptedBTLESensorsList and the result of scriptsWithPurpose("sensor.wifi") keep the same handling. The appContext argument keeps its declared type, whatever it is, so if an overload for that type existed it would now be chosen. This is one more reason to check the declarations first. Nothing outside this method should need to change, since the callee's signature stays the same.

For verification, compiling is the first check, because an ambiguous null would fail there. A test, or a traced run with class 26 enabled, should show that the registered sensor list is identical for a few flag combinations: restricted versus unrestricted, reducedSensorSet on and off, and with and without BTLE. It should also confirm that the scripted sensors still receive their path strings and the internal sensors still receive the application context.